Every Robolectric test that needs a phone-like external storage sets it up on its own. Each one makes a storage/emulated/0 folder, points the shadow environment at it, marks it mounted and grants read/write storage permissions. Some of them also clear FileProvider's static root cache, and some do not. The copies have already drifted. Tests that skip the cache reset can get a FileProvider that still points at an earlier test's temporary folder. I want one shared, consistent way for tests to get a mounted phone storage, so every test starts from the same clean state.

Right now ActivityEditFileTest's preparePhone creates storage/emulated/0 through tmp.newFolder and hands it to ShadowEnvironment.setExternalStorageDirectory. It then sets the state to MEDIA_MOUNTED, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, and resets FileProvider's static sCache through ReflectionHelpers. RecentPhone, ActivityAnylazeStorageNewTest and HoneSendActivityTest each repeat most of that sequence by hand. RecentPhone resets the cache. The analyse-storage and send-activity tests do not. HoneSendActivityTest does not even create the directory; it only builds a File for it. FileProvider keeps its path roots in a static map for the whole run. So whichever test first resolves a URI fixes the storage root, and any later test without the reset can fail depending on test order.

I plan to pull all of this into one static helper, a PhoneStorage class in the shared test package, with a prepare method. It takes a root folder, creates storage/emulated/0 under it with mkdirs, mounts it, grants both permissions, clears sCache, and returns the storage directory. A JUnit rule or a base test class would also work. But RecentPhone is a plain fixture object built from a root folder, and the tests already keep their own TemporaryFolder, so a static helper that takes a root fits every caller without changing any test hierarchies. Doing the cache reset every time costs almost nothing, and it removes the order dependence from tests that were missing it.

Each caller then drops its inline setup and the imports it no longer needs. In ActivityEditFileTest those are WRITE_EXTERNAL_STORAGE, Environment, FileProvider, ShadowEnvironment, ReflectionHelpers and HashMap. Dialog also appears to be unused, so I'll remove it. READ_EXTERNAL_STORAGE stays imported because the test body still refers to it. The callers that used tmp.newFolder(...) switch to PhoneStorage.prepare(tmp.getRoot()), and the path stays the same: storage/emulated/0 under the temp root. Because mkdirs tolerates an existing folder, RecentPhone keeps working when other code has already made parts of the tree. Other test classes that inline the same setup should move over in the same pass.

There is no new behaviour to test directly. The existing suites are the check. They should pass in any order, and especially when a test that shares files through FileProvider runs after another storage test. A URI built in the second test should resolve under that test's own temp root, not the first one's.